The scheduling code names the same string parameter three ways: received_interest in WorkRequestScheduler.scheduleTask, interest_pending in the TaskScheduler interface and in DailyTaskManager.scheduleDailyTask. None of these says what the value is. Readers should get one clear, consistent name for the task type.

The string that WorkRequestScheduler.scheduleTask receives is only put into the broadcast intent as the "type_" extra for ScheduleBroadcastReceiver. So it is a task type, not an "interest". The interface declares it as interest_pending, the implementation calls it received_interest, and DailyTaskManager passes along its own interest_pending. That naming misleads anyone tracing the value. I rename it to taskType in all three places. It matches the "type_" key, and it keeps the interface and the implementation aligned, which is better than picking one of the two existing names.

This is purely a rename. Java parameter names do not affect callers or overriding, so the signatures stay compatible. The "type_" extra key, the fixed request code 280192, and FLAG_IMMUTABLE remain untouched, so the alarm replacement behavior does not change. Any other TaskScheduler implementations probably deserve the same rename for consistency. Any existing tests only need to keep passing.